Several composable call sites assign DTO companions such as GoodsDetailDto.Companion and SkuDto.Companion to variables typed as unrelated shared types like LoginDtoCompanion or ModelSerializerProvider. That typing is misleading and fragile. Each local should carry its own DTO's companion type so the code reads correctly and compiles cleanly.

In this file the AddressContent branch stores GoodsDetailDto.Companion in a variable typed LoginDtoCompanion and SkuDto.Companion in one typed ModelSerializerProvider. Those locals are never read; the call to ProductDetailComposablesKt.AddressContent takes detail, product, onDismiss, onSelect, the composer and the value 64. The declared types are probably left over from some shared supertype, and nothing says the companions should be seen that way. I'll type them as GoodsDetailDto.Companion and SkuDto.Companion. I won't delete the unused locals, because that is a wider cleanup and keeping them makes this edit smaller.

With that, the ModelSerializerProvider import has no users here and goes. LoginDtoCompanion is still imported; I need to check whether it is used elsewhere in the file. The same pattern shows up in sibling composables (ProductDetailSection, AccountComposeBlock, BreachItemContent, PlanSectionLambda) and should change with them. There is no runtime behavior to test. A clean compile is the real check.